The share contract interface in the room contract package carries an unexplained "2" suffix, but no other version of it is in use. That makes it look like a leftover duplicate. It should have the plain name, and every user should compile against the renamed type with no change in behaviour.

Today RoomSharePresenter implements ShareView2, which extends Presenter. RoomShareAllActivity holds a ShareView2 field and receives it through setPresenter. SharePresenter extends DataView<ShareView2>. The suffix carries no meaning, so the fix is a pure rename to ShareView. That means moving the interface file and updating each reference: the import and implements clause in RoomSharePresenter, the generic argument on SharePresenter, and the import, field and setPresenter signature in the activity.

The roles also read backwards. The interface called a view extends Presenter, and SharePresenter is implemented by the activity. I'm leaving that swap alone so this stays a mechanical rename. Before moving the file, I should check that the package has no existing ShareView that would collide. I should also search the project, including any other implementers or references in resources and routing, for leftover ShareView2 uses. There is no runtime behaviour to test, so the check is a clean build plus a quick run of the share screen to confirm the presenter still gets wired up.